The PDF view control's shape drawing code checks a field with the unclear name L2 to decide whether to apply a per-draw vertical shift. Readers can't tell what it means. It should be given a descriptive name that says it is the maintain-zoom setting, so the drawing paths are understandable.

In ShapeDrawHelper, the stroke-drawing paths branch on pdfViewCtrl.L2. When it is true, they save the canvas or path, translate by 0 and minus pdfViewCtrl.J0(pageNum), draw, and restore in a finally block. The name L2 says nothing about this. The flag is the control's maintain-zoom mode, so I am renaming the field to maintainZoomEnabled. The comment that mentions "the shift under L2" gets the same update so it stays accurate.

This is a pure rename. The conditions, the translate amount and the save/restore-in-finally structure stay exactly as they are, so behaviour doesn't change. I am not renaming J0 in this pass because its meaning is still unclear to me. The field is declared on the view control class, so its declaration and every other reader and writer, probably in other tool helpers, have to switch to the new name in the same change, or the build breaks. No new test is needed beyond the existing drawing behaviour compiling and running unchanged.